In the settings-manager code, local variables and parameters named `cmd` and `cmdKey` hold a command's value or the key string pulled out of an item, not the item's command fields. They read as if they were the item's `cmd` and `cmdKey` properties. This is confusing and easy to misread. Rename these locals to clearly different names across the settings managers, presenter and base activity, with no change in behaviour.

In the A329 manager, the option-list branch has a local `cmd` that starts from `optionItemInfo.value`, falls back to `values[item.cmdKey]` when it is null or empty, and is then translated into `item.itemVal`. The `CMD_FORMAT_MANAGER` branch has a local `cmdKey` that picks `CMD_FORMAT_SD_CARD` when `ssdFreeSpace == "-1"` and `CMD_FORMAT_SSD` otherwise, and passes it to a new `SettingItemContent`. Both names match properties on `SettingItemContent` (`item.cmd`, `item.cmdKey`), and `item.cmd` is passed in the same constructor call. A reader can easily mix up the local with the field. I am renaming them to `cmdValue` and `cmdKeyValue`. I am not qualifying every field access with `item.` instead, because the locals would still look like the fields.

The same pattern appears in the A129, A119 Mini and T130 managers, in the child-manager presenter, and in the `setLoading`/`showError` overrides of the base activity. I rename those with the same convention so the codebase stays consistent. Renaming override parameters is allowed in Kotlin, but callers that use named arguments could probably break, so that needs a check. Logic, conditions and version thresholds stay exactly as they are. A test should only confirm that behaviour is unchanged: the fallback to the raw device value, and the SD-versus-SSD choice for a `-1` free-space value.